In the GearBest and eBay search parsers, `scrapeProducts` uses vague local names: a counter called `i`, and a single container element called `elements`. This makes the limit logic and the null-container handling harder to read. The names should say what they hold. Behaviour must not change.

In `GearBestSearchParser.scrapeProducts`, the local `i` is not a loop index. It counts the products that pass the filter and get saved through `ProductSaver.addProduct`, and the loop breaks once `i >= maxResults`. Because the increment and save happen before the check, a `maxResults` of 0 or less still saves one match. The local `elements` holds a single `Element`, the first `div[class=list_products_box]`, or null. The plural name suggests a collection and hides that it can be null, which matters because a null is caught by the try around `select("* div")` and leaves `products` empty. I'll rename these to `count` and `container` and reword the comment that mentions `elements`.

I'm keeping this a pure rename and not fixing the maxResults edge case or the null handling here, since mixing those in would muddy the review. `EbaySearchParser` has the same pattern, including its list-then-grid fallback and its null check, so it gets the same renames. Existing tests on result limits and missing containers should still pass unchanged.